The phone sign-up screen misbehaves in several ways. Its SMS receiver is registered without saying whether other apps may send to it, which newer Android versions reject for apps of this target. If the phone-existence check or the SMS request fails, nothing happens: the spinner keeps going, the dialog stays open and the user gets no message. A delayed "number already exists" message can also act after the user has left the screen. Failures should be reported so the user can try again, and work arriving late should not touch a screen that is gone.

Today SignPhoneFragment registers brGetSmsContent for the "REGSMS" action with the plain two-argument registerReceiver. For an app targeting API 34 and up, a runtime receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Only this app should send REGSMS, so I register it as not exported. Because that flag exists only from TIRAMISU on, I check Build.VERSION.SDK_INT and keep the old call on older devices, which means importing Build. I could ask whether the REGSMS broadcast is sent with the app's own package, but registering it as not exported should not change delivery of the app's own broadcasts.

The error paths are empty or close to it. UExistResponse.onError does nothing, so ivSendSmsIcon stays hidden, pbSendSmsBar keeps spinning and smsRegDialog never shows an outcome. I restore the icon, hide the bar and show check_phone_error in the dialog. GetSMSResponse.onError only logs. I dismiss smsRegDialog and toast sms_unable_received. Both callbacks can come in after the fragment is detached, where getString and getResources would throw, so each returns early when !isAdded(). The Handler that reports existsPhoneNumber has the same problem, so it returns when getActivity() is null. I still need to check that the string resources exist in every locale.

For tests, a Robolectric case should set robolectric.validateReceiverExportFlags and set up SignUpActivity without a crash. Another should drive a refused registration and confirm the user can try again. The error callbacks should also be checked: on failure the spinner clears and a message appears, and nothing crashes when the callback arrives after the fragment is gone.